The banner pager in the online mall screen configures its page indicator through single-letter methods on UltraViewPager, plus an oddly named orientation enum. Nobody can tell which call sets the focused drawable, the padding, the margin or the corner radius, and the letters differ between screens. I want these calls to read by meaning, matching the rest of the app, with unchanged indicator appearance and behaviour.

Right now `setupBannerIndicator` calls `pager.m()` to set up the indicator. It then chains `j`, `b`, `h`, `k`, `m`, `c` and `i` on `pager.indicator`, and passes `UltraViewPager.c_2.HORIZONTAL` for the orientation. When the slider list has one entry or fewer, the code later calls `pager.d()` to drop the indicator. From the arguments I can infer the roles: `j` is orientation, `b` the selected drawable, `h` the unselected one, `k` 5dp padding, `m` an 8dp bottom margin, `c` a 2dp radius, and `i` the bottom-centre gravity. The letters are not stable, though. `LiveIndexActivity` uses `g`, `l` and `h` for normal drawable, margin and gravity. Some call sites already use `setOrientation` and `setMargin`. So I am moving every caller onto the descriptive names in one pass, not adding aliases beside the letters, which would keep the confusion alive.

In this file, each call keeps its argument and only the name changes. I have to map focus and normal correctly here, because other screens pair `b` and `h` the opposite way. Every other UltraViewPager caller needs the same update, and the pager and indicator classes have to expose `initIndicator`, `disableIndicator` and the setters. A check should confirm the selected and unselected drawables are not swapped, and that a single-slide banner still has no indicator.